The "merge list by goods" call is misspelled as "treatOrde" everywhere in the Kotlin code: the Api object method, its helper, the SortApi interface method, the SortModel method and the GoodsListActivity method. The typo makes the code harder to search and read. Rename the Kotlin identifiers to the correct spelling. Request behaviour must not change, including the server path.

Right now the Api object exposes `treatOrdeMergeList`, which forwards to the top-level `callTreatOrdeMergeList`. That helper calls the Retrofit `SortApi.treatOrdeMergeList`. `SortModel.treatOrdeMergeList` calls the Api method, and `GoodsListActivity` calls the view model method through its own `treatOrdeMergeList`, which it calls from three places: setup, `onRefresh`, and a success callback. I rename every one of these Kotlin identifiers to "treatOrder…" in a single pass, so nothing is left pointing at an old name. The compiler will flag any call site I miss.

The one thing I must not touch is the string inside `@GET("/sorting/search/treatOrdeMergeList")`. That is the backend route, and it keeps its spelling. Renaming the interface method is harmless because Retrofit routes by the annotation, not by the method name. Arguments are passed positionally, and receiptDate, weighting and task are all Strings, so I keep their order exactly as it is. A swap there would still compile.

A quick check is enough: the build succeeds, and the goods list still loads and refreshes against the same URL and query parameters. I should also grep for reflection or string references to the old names, such as in ProGuard rules, which still need a look.